The recording status banners still read from the old recorder controller. They need to be driven by the new RecordingController: the hint state, the card a stop leaves behind, the pause cap's last minutes, the quota grace, the guest prompt and the recording in hand. Only then can the old controller be retired without the banners going blank or showing stale data.

RecordingController already holds everything the banners need, but under names the banner code does not use. The cap meter exposes a stateView, the stop leaves an idleCard flow, there is a pauseCountdown of seconds, and grace and guest are state flows. The draft sits in a private draftRecord that only currentDraftId and currentRecord look into. RecordingStatusKt reads controller.hints, stopEvent, pauseCapWarning, quotaGrace and guestNotice as plain fields, and calls getDraft() for the session. It then compares the session's ownerUid with userId. So I am adding those names as @JvmField aliases onto the existing flows, plus a draft getter. This is less churn than renaming the internal flows that the rest of the controller uses.

The pause warning shows minutes, not seconds. I map the countdown with (it + 59) / 60 so that any partial minute rounds up and the last 30 seconds still reads 1. A null countdown stays null. I use stateIn with SharingStarted.Eagerly and a null start value, so the first collection never sees a stale number.

Other points still need a look. The status code declares the session as PendingRecording and casts the guest value to app.sybeza.Prompt. I need to confirm those types match DraftRecord, which must carry ownerUid, and GuestBanner.

A test should pin down four things. The minute rounding at 0, 1, 60 and 61 seconds. A null countdown giving null. The aliases sharing their flows' values. And draft going null between recordings.